The call list adapter's overridden methods use a bare `i` for their integer parameters, so `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` don't say whether that number is an adapter position or a view type. Anyone reading or changing the row-binding and row-type logic has to work out the meaning from context. That is error-prone here because both meanings are in play and use the same values 0, 1 and 2. Give the parameters names that state their meaning, with no change in behaviour.

Right now `onBindViewHolder` takes an `i` that is really the adapter position. It uses it to index `items`, to decide which rows get the "addDivider" tag (every row except position 0), and to pick the headline for positions 0 and 1. `onCreateViewHolder` also takes an `i`, but there it is the view type from `getItemViewType`, which maps position 0 to type 0, position 1 to type 1 and everything else to type 2. Because position and view type share those small values, a single name for both invites someone to mix them up, for example by switching on a position inside `onCreateViewHolder`.

I'll rename the bind and item-type parameters to `position` and the create parameter to `viewType`, which are the meanings RecyclerView gives them. This is purely a rename. No comparison, index or string changes. The odd stray `this.items.get(position)` call whose result is unused stays as it is, since this is not a behavioural cleanup. The same treatment probably suits the related drawing code, where `height` actually holds a child count and `width` is a right edge. Those renames keep the divider bounds and the loop bound of child count minus one exactly as they are.

No test should need to change. If coverage exists, it should still pin down that position 0 maps to type 0, position 1 to type 1, and later positions to type 2. It should also check that only non-zero positions get the divider tag, and that row 1's headline still reads the first phone of the first `callData` item.